On the delete-kind screen, each delete attempt starts a background thread that shows a Toast through its own Looper and then blocks in Looper.loop() for good. Those threads never end, even after the screen closes, so they pile up and leak. Worker threads should end once the screen is destroyed.

Right now the worker thread prepares a Looper so it can post a Toast, such as the "username has expired" message, and then calls Looper.loop(). Nothing ever quits that Looper. onDestroy only calls super.onDestroy(), so every thread and its message queue stays alive after the Activity goes away. I could quit the Looper right after showing the Toast, but the Toast probably needs the Looper running to be displayed and later hidden. So I'd rather keep each looping thread alive while the screen exists and stop them all on destroy.

I'll keep a synchronized list of worker Loopers. Just before Looper.loop(), the thread registers its own Looper. onDestroy sets a destroyed flag, quits every registered Looper and clears the list, all under the same lock. The edge case is a worker that reaches registration after onDestroy has run. With the flag checked under the lock, that worker quits its own Looper at once and never joins the list, so loop() returns immediately. A test should start a delete, destroy the Activity, and check that the worker thread ends. It should also cover the case where a worker registers after destroy.